When the coroutine waiting on a consent or permission request in PermissionManager is cancelled, for example because its scope is torn down, the cancellation is swallowed: the request is logged as timed out or failed and treated as a refusal. Only a real timeout or an actual failure should count as a refusal. Cancellation should propagate so structured concurrency still works.

Both request paths wrap `withTimeout(...) { request.resultChannel.receive() }` in a try that catches `Exception`, logs a warning and returns false. In kotlinx.coroutines, `CancellationException` is an `Exception`, so a caller being cancelled lands in that catch. The function then returns false as if the user refused, and the cancellation never reaches the parent. The timeout itself shows up as `TimeoutCancellationException`, a subclass of `CancellationException`. That is why I can't just add a catch clause that rethrows every `CancellationException`: that would also break the intended behaviour of treating a timeout as a refusal.

So at the top of each catch I rethrow when `e` is a `CancellationException` but not a `TimeoutCancellationException`. Everything else still logs and returns false. This goes into both the consent path and the permission path, and the comment gets updated to say "non-cancellation".

Tests should check three cases:
- Cancelling the awaiting job throws and does not return false.
- Reaching the timeout still returns false.
- An ordinary exception from receiving still returns false.